The splash-screen tests only check the optional update flow: a newer server version arrives, the dialog shows a close button, and the update downloads and installs. Nothing covers a forced update, where the server marks the issue as mandatory. In that case the user should not be able to dismiss the dialog, either with a close button or with the back key, and should not move past the splash. The forced case needs a test so it cannot regress silently.

The current test sets up an app issue of version 1.0.1 with the flag 0, waits for the "新增提现记录" dialog, and asserts that iv_close is visible. It then checks that no next screen has started, grants storage permissions, and follows the download-and-install path. The 0 in that third argument appears to be the forced-update switch left off, so the forced path, which is the one whose rules matter most to users, has no test at all.

I will reuse this test for the forced case instead of writing a second copy of the download flow. Its setup and its download steps are the same for both kinds of update; only the exit rules differ. So the issue is set with 1, and the test asserts that iv_close is GONE. The back key is the other way out, so I send KEYCODE_BACK down and up to the dialog's root view, found through btn_update. After settling for 600 ms, the update text must still be on screen and nextStarted(splash) must still be null. Only then does the test continue with granting permissions and the existing install steps. The method is renamed to say this.

The optional path loses its visibility check in this test, so I move that check into the test below that closes the "大版本更新" dialog. There, iv_close must be VISIBLE right before it is clicked. That keeps both sides covered: the close button is hidden when the update is forced and shown when it is optional. The production dialog probably already behaves this way, but that still needs a look.